In agent mode, restoring a later request also wipes out an earlier request's still-pending edit to a file, if the later request touched that file too. Restore should bring the file back to its checkpoint content and leave the earlier request's change pending for Keep or Undo, as before.

Today the controller takes every file in filesToRestore out of the working set and then writes the restoration content back through restoreHelper.restoreFiles. A file that still carries a pending, unkept change from an earlier request ends up in the checkpoint state with no diff shown. The earlier edit is then no longer offered for Keep or Undo. My plan is to read diffService.getOriginalContent for each restored file before removing it. That value is where the pending diff began. I pass it into restoreFiles together with the restore targets, since those pending entries replace the targets for the same keys. Then, whenever the restore target differs from that start, I re-add the file with addWorkingSetItem and mark it updated with the target. The diff then runs from its old start to the checkpoint content. If the target equals the start, nothing is left pending. Files with no pending change behave the same as before.

There are related issues elsewhere. findAffectedFiles has to skip entries whose content is unchanged, because a request probably records an earlier request's pending file without changing it. The edit-mode restore path needs the same treatment. A test should edit Main.kt, then have a later request edit Calc.java, restore that later request, and check that Calc.java is back, Main.kt is still pending, and the working set holds only Main.kt.